Callers across the app build POST requests through HttpRequestFactory in many inconsistent ways. Some use different method names, some swap the argument order, some pass an explicit generic, and some come from different packages. Every call site should use one consistently named POST entry point that takes the URL first and the context second. That makes request code predictable and easier to maintain.

In this file, the voucher-list lookup sends a call to Get.aspx and the payment start sends a call to Pay/StartPay.aspx. Both build their request with HttpRequestFactory.create(url, activity), then chain .params(mapTree) and .execute with an ErrorToastCallback. Elsewhere the same thing is written as post, newPostRequest(context, url), createRequest(this, url), or createPostRequest<T>(...). Those forms mix argument orders and import from network, net and net2. I'm settling on net2.HttpRequestFactory.createPostRequest(url, context) as the single form, because it names the HTTP method explicitly and keeps the URL first. Adding yet another alias would only add to the sprawl. The generic type is left to inference from the callback rather than spelled out.

Here only the method name changes. The argument order is already URL then activity, and the sorted params and callbacks stay as they are. Which HttpRequestFactory this file imports still needs a check. Every other caller of create, post, newPostRequest and createRequest has to move over too, including the one in PayManager. A test should confirm that both requests still go out as POST with the same sorted parameters, and that the callbacks still receive a VoucherListEntity or BaseEntity.